The search history view is hard to read and maintain because its calls into the shared collection and dp-to-pixel helpers go through names like `h_2.e`, `h_2.m` or `r_2.a`. These names say nothing about what they do. Anyone touching the tag and list layout code has to look each one up before they can reason about a bounds check or a row height. I want this view to call those helpers by clear, descriptive names, consistent with the naming cleanup elsewhere in the app. Tag layout, expand and collapse, delete and list height must behave exactly as they do now.

The view leans heavily on two helper classes whose names are unclear. `h_2` handles list access: `e` returns the item at an index, `m` a size, `i` an emptiness check, and `b` inserts at an index. `r_2.a` converts dp to pixels. That conversion feeds the static constants (`DEFAULT_TAG_MAX_WIDTH`, `DEFAULT_ONE_LINE_LIST_HEIGHT`, `DP_16` and the others), the font-level row and button heights, the tag top margin and `mDeleteViewOff`. The logic is fine, but every line reads like a puzzle. The view also depends on subtle index arithmetic, such as the title row at index 0 in list mode and the "<= 1 or 2" threshold before `deleteAll()`, so that opacity is a real cost.

My plan is to point every call at descriptively named equivalents. Collection access becomes `VCollectionUtils.getItem`, `size`, `isEmpty` and `addItem`, and dp conversion becomes `VPixelUtils.dp2Px`. The imports change to match. I am not rewriting these spots with plain `List` calls. The helpers carry guard semantics the view relies on. Each fetched bean is checked for `null` before use. `mEndTagIndex` and `mFirstRowTagIndex` are passed straight to `getItem` even though `getFirstLineLastTagIndex` can produce -1. So I keep the helper layer and only change what it is called. Inlining `mTags.get(i)` would turn those quiet nulls into exceptions.

The key requirement is that each renamed method does exactly what its old counterpart did. I still need to confirm a few things in the utility classes. `getItem` must return `null` for an out-of-range index, including -1. `size` and `isEmpty` must treat a `null` list the same way as before. `addItem` must insert at the given position, not append, because newest-first ordering and the list-mode title row at index 0 depend on it. For `dp2Px`, the static finals are computed at class load. It needs to read the same display density from the same source, or the constants could differ or fail during early initialization.

Some things stay as they are. The other short-named imports (`a0_2`, `j_2`, `k_2`, `m_2`, `n_2`) belong to separate work, and I'll leave them. The comment in `setDeleteAllModes` that mentions `r_2.a(6)` should name the new method, so the explanation of the pan offset stays accurate. The other files in this cleanup do the same kind of renaming for their own helpers, so this fits the broader effort. I should check that no other class in the module still imports `h_2` or `r_2` if those are meant to go away.

Nothing in the control flow changes, so the risk is a mismatched method mapping. For example, mixing up `size` and `isEmpty` would invert a guard, and using an appending `addItem` would break ordering. I'll go through each replaced call against its old letter to make sure the arguments and their order carry over unchanged.

A test should pin down observable behavior. In list mode, adding the first tag inserts the title row at index 0, and the list height equals the row count times `DEFAULT_ONE_LINE_LIST_HEIGHT`. Deleting the last real tag calls `deleteAll()` in both modes. `setTags` drops blank entries and marks only the first-line overflow tag as hidden. `getFirstLineLastTagIndex` should match the worked example in its comment: -1 for a 300 max line width and 1 for 280. Finally, looking up a bean at -1 should yield `null` rather than throwing.